The vessel (vasi vinari) report and its chart can be narrowed by product and by vintage, but not by DOP/IGP designation. The screen has a DOP/IGP code field, yet whatever is typed there has no effect: the printed report and the chart still list every vessel, including those holding wines of other designations. When a DOP/IGP code is entered, both the report and the chart should show only vessels holding wines with that code. When the field is blank, output should stay as it is now. This matters for checking stock per designation.

Today both query builders, selectReportVasiVinari and selectReportVasiVinariGRAFICO, take a product, a vintage, the print type and the "alla data" date. They build an inner SELECT over gen_vasi_vinari_ana joined to movements and wine data. The inner SELECT exposes columns under aliases such as COD_VINO, ANNATA and DESCR_VINO. The outer conditions then filter on those aliases. A non-empty annata appends " AND ANNATA = '...' " through escapeSql, and the same pattern presumably applies to the product. After those filters the query continues with "OR ID NOT IN ...". Nothing refers to a DOP/IGP code anywhere, so a value in the coddopigp field, which the test drives as editText_coddopigp, never reaches the SQL.

The cause is simply that the designation is neither selected nor filtered. The wine table has the column c.sian_codice_dop_igp, in the same row that supplies c.sian_annata. So I add it to the inner SELECT as DOP_IGP, right beside ANNATA. Then I add a condition " AND DOP_IGP = '...' " when coddopigp is not empty, escaped with escapeSql like the vintage. It goes directly after the annata check, so it joins the same AND chain before the "OR ID NOT IN" part.

I could instead filter on c.sian_codice_dop_igp inside the inner query's own WHERE, or drop rows in Java after the query runs. The outer filters, though, all work on aliases of the derived table. Following that pattern keeps the new filter consistent with product and vintage, and it leaves the rest of the query structure alone. Filtering in Java would split the logic, and it would not help the chart path, which hands strWHERE on to its own processing.

Both builders need the change, and it must be identical. The report and the chart are built from near-duplicate SQL, and if they diverge the chart would disagree with the printed report. Each method gains a coddopigp parameter after annata. Then the two call sites change: the chart code that calls selectReportVasiVinariGRAFICO, and the print action btnActionStampa that calls selectReportVasiVinari after checking the date. Both callers use a coddopigp value, and it is probably already read from the screen field in those methods. I should confirm it is initialised there and never null, because the new check calls equals on it directly.

On edge cases, an empty string means no designation filter, so current output is unchanged when the field is blank. Quotes in the code are doubled by escapeSql, like the other text filters. The part I am less sure of is the "OR ID NOT IN" branch that follows. It is there to bring in vessels that would otherwise be missing, and I need to check that it cannot bring back a vessel whose wine has a different designation. If it did, the new filter would look ignored. Vessels whose wine has a NULL DOP/IGP code will drop out whenever a code is given, and that seems right.

The test should print the report once unfiltered and check that vessel SPTV1 appears with its full row. It should then set editText_coddopigp to a code that the demo wine SPTSF does not carry, such as IGP01, print again, and assert that SPTV1 is absent. That pins down that the field actually reaches the query and excludes vessels of other designations. Ideally a similar check on the chart path would guard the second builder as well.